The response converter that builds registration groups calls methods whose names are unclear, such as `d`, `b`, `h`, `x`, `f` and `n`, on Gson builders and JSON elements. It should use the standard Gson API so it builds against the regular Gson library and can be read and maintained. Parsing must behave exactly as before, including the maximum-selection fallback.

The converter builds a Gson with an `IntTypeAdapter` for `int`. It reads the "groups" member of the top-level object as an array into `ArrayList<RegistrationGroup>`. If "configurations" is present and not JSON null, it reads "maximumselection", falls back to 100 when that member is missing or null, and calls `setMaximumSelection`. When "configurations" is absent, the setter is never called. All of this goes through the short names, so the logic is hard to follow. The names also do not line up with a library API: `b` means `create` on the builder but `getAsInt` on an element. I map each call to its Gson counterpart: `registerTypeAdapter`, `create`, `getAsJsonObject`, `get`, `getAsJsonArray`, `isJsonNull` and `getAsInt`. A blind rename of `b` would break one of those two call sites, so I resolve each one from the type it is called on.

The control flow and the fallback of 100 stay exactly as they are, so this is a pure substitution. The same pattern sits in the extra-fields, extra-field-values and home-screen converters, and they need the same treatment. Imports that pointed at unclear packages need a look too, because the home-screen converter's `l_2` check should become `JsonNull`. Tests should pin down three cases: `{"maximumselection":5}` yields 5, a null or missing value yields 100, and a body without "configurations" leaves the existing value untouched. They should also check that the groups still deserialize.